The reference card's title and subtitle still get their text styles from the old `TextStyleKey` provider and `TextStyleHolder`. The other screens read typography from one shared provider. The card should use that same provider, so its text matches the rest of the app and follows any change to the shared typography.

Right now the card stores `TextStyleKey.KEY` in a local and consumes it twice. It casts the result to `TextStyleHolder`, reads `primary` for the title and `secondary` for the subtitle, and passes each to `ComposeText.text`. The surrounding screens are moving to the `gp7.a` provider with the `ep7` holder. While two style sources coexist, a typography change made through one of them never reaches the other, so this card could drift from its neighbours. I'm switching the card over instead of keeping a bridge to the old key, because that bridge would just be a second source to keep in sync.

The field mapping is the part I have to get right, since the `ep7` field names are unclear. In the notes block, the main `textStyle` becomes `j` and `secondaryTextStyle` becomes `k`. So here `primary` should map to `j` and `secondary` to `k`.

I keep the single local for the key and both `consume` calls as they are, so the group shape doesn't change. The cast also has to match what `gp7.a` actually provides.

Any other place that still reads `TextStyleKey` probably needs a look too. A test should check that the title renders with the shared body style and the subtitle with the shared secondary style. It should also check that overriding the shared provider changes both.